The search screen's binding fields have misleading names. The field holding the search-info page is called `hotWordsBinding`, and the field holding the result list is called `historyBinding`. Inside the info page, the history section is reached through `inputBinding` and the hot-words section through `historyBinding`. Each name should describe what it actually holds, so that code touching the search screen can be read and changed without mix-ups.

`SearchBinding` exposes two included bindings. `hotWordsBinding` is a `SearchPageBinding` and holds the history list, the hot keywords and the hot singers. `historyBinding` is a `FrameListBinding` whose `list` shows search results. The names are swapped or just wrong, and the nested names inside `SearchPageBinding` are confused in the same way. That is how `SearchFragment` ends up writing `hotWordsBinding.historyBinding.hotRecycler`. I'm renaming the outer fields to `searchInfoBinding` and `searchResultBinding`, and the nested ones to `searchHistoryBinding` and `searchHotBinding`.

This is a pure rename, with no change in behaviour. The constructor order and the binding indices 6 and 7 in `FragmentSearchBinding` stay the same. The binding names probably follow the include ids in the layout XML, so those ids and the generated `SearchPageBinding` need updating as well. After that, every user has to follow the new names: `FragmentSearchBinding`'s contained-binding calls, `SearchFragment`, `SearchClickListener` and `SearchTest`. The existing test that taps a hot keyword and then clears history should keep passing with the new paths. Compiling the project is the main check.